There is no test that follows a private-fund investor through the final stage of real-name verification. That is the step where the ID card has already been read and the user finishes the detail form, then confirms qualified-investor status. Any regression in that path is caught only by hand. I want automated coverage for this flow. It should pin the submit label, the address and commitment prompts, the success message, the stored district and qualified flag, and the hand-off to the risk page.

The existing real-name tests in this class cover the earlier steps, such as picking a picture for the ID card through a popup. No test starts on UserAuthDetailActivity with an already-parsed card, meaning a MainBean carrying name, ID number, region codes and image URLs, and carries it through to InvestAuthActivity. For a customer opened with "pvauth" true and "custRiskLevelFlag" "0", the detail screen should label its button "提交资料". It should refuse to submit without an address ("请输入详细地址"). Once the address is typed and the submit token has arrived in the user's props, it should finish and open the qualified-investor screen.

I start the detail activity directly with a handed-in intent instead of driving the camera or OCR step again. That keeps the test focused on the detail-to-qualification transition and keeps it deterministic. I wait for "submitToken" before the second submit, because submission probably depends on that token having been fetched.

On InvestAuthActivity, submitting without ticking cb_agree must give "请阅读并勾选合格投资者承诺". After agreeing, the screen finishes and shows "认证成功". The test also has to check the fake server state: "qfiiflag" is "1", and "districtCode" is "110105", taken from the card. The risk flag "0" should send the user on to PubWebViewActivity, presumably for the risk questionnaire, so I assert the next started activity's class name. I use fully qualified names for MainBean, Intent and PubWebViewActivity, which avoids touching the imports.